A member with a pending request to join a group has no way to withdraw it. On the group's profile the Pending button is disabled and does nothing. The sheet that describes the pending request and offers to cancel it exists in the code, but it is not wired into the Groups tab and does not build against the app's current navigation, theme and button components. Tapping Pending should open that sheet. It should name the group and offer two choices: cancel the request, or close the sheet and leave the request untouched. Either choice should return the user to where they were.

The sheet's body is already written. Route reads the view model's state and casts it to GroupRequestPendingUiState.State to get groupId. It then lays out an icon, a title and a description that names the group. Below that sit two MediumButtons: one calls onCancelMembershipRequest(groupId) and then navigateUp, the other only navigates up. The file cannot take part in the build as it stands. It imports BottomSheetDestination, LocalNavHandler and NavHandler from app.ui.navigation. It calls largeBoldTextStyle() and smallTextStyle() as functions from app.ui.theme, and it reads uiStateFlow from the view model. It passes buttonText and isBubbled to MediumButton and uses GrayPalette.iconBackground and GrayPalette.title. None of these match the components the rest of the groups code uses now, as far as I can tell.

My fix is to port the file rather than rewrite it. I import screens.BaseScreen under the alias BottomSheetDestination so the object declaration stays as it is, and I take LocalNavHandler from locals and NavHandler from app.navhost. The text styles come from app.theme2 and are read as properties on MaterialTheme.typography. The view model's flow is uiState, and MediumButton takes text. isBubbled has no equivalent, so it goes. For colours I map the icon background to GrayPalette.gray700 and gray100, and the title's first colour to gray50. The title's dark variant stays GrayPalette.titleDark, and I still need to confirm that name exists in the current palette.

I keep the layout, the strings and the cancel-then-navigate-up behaviour as they are. The sheet's comment says the view model keeps the cancel request alive on the application scope and reports failures in the info bar, so navigating up right away is fine. One thing needs a look but is not part of this port: the hard cast to State throws ClassCastException on any other GroupRequestPendingUiState subtype.

A sheet nobody can reach does not fix anything, so other files have to change as well. The groups tab destinations need to register this sheet, and the non-member sheet, as bottom-sheet destinations. GroupProfileScreen's pending OutlinedButton has to become enabled and navigate to the pending-request route with the group's id and display name. The view model presumably reads those from the route arguments, which I should check. The non-member sheet and its content also move to locals.LocalNavHandler, so the navigation handler comes from one place across these screens.

A test should tap the pending button on a profile whose relationship is requested and check that the sheet opens with the group's name in the description. Tapping cancel should call the cancel action with that groupId exactly once and navigate up. Tapping close should navigate up without any cancel call.